The Robolectric launch run cannot exercise the map screens properly. The fake GoogleMap it hands to screens only records camera moves and added markers. Anything else returns a blank default: fitting the camera to a set of points, asking where the camera is, converting between screen points and coordinates, waiting for the map to load, or reading back a marker's title, position or tag. A scripted step also has no way to tap a marker or its info window. The launch script should be able to drive a map screen the way a user would: load, fit, tap a marker by its title, and see what follows.

Today the test map helper is a dynamic proxy over the maps SDK's delegate interfaces. It handles newLatLngZoom, moveCamera and animateCamera by tracking a center and zoom. It answers addMarker by logging "marker <title>" and returning null. Every other non-getter call is logged into drawn, and the return value is a default (true, 0f, 0 or null). Screen code that fits bounds, reads getCameraPosition, projects points, sets an OnMapLoadedCallback, or keeps the returned Marker gets nulls, so it probably crashes or silently does nothing. Click listeners are logged but dropped, so nothing can simulate a tap.

I'll keep the proxy approach rather than mocking GoogleMap itself. The SDK's public classes are final wrappers over these delegates, and the helper already installs a CameraUpdateFactory delegate. So addMarker returns a new proxy over the marker delegate interface, and I keep a LinkedHashMap from that proxy to its MarkerOptions. getTitle, getPosition and setPosition then read and write the options, and remove logs "remove marker <title>". Tags go into a separate map. The marker delegate's methods for tag set/get, and for equals/hashCode, have unclear short names (zze, zzk, zzj). I map them by name: zzj with no arguments returns an identity hash, and with one argument it compares identity. BitmapDescriptorFactory also needs a delegate installed, otherwise marker icons fail. Its calls return IObjectWrapper, so the default return gains a wrapped method name for that type. I only log calls from proxies in com.google.android.gms.maps and its subpackages, so these internal delegates do not clutter drawn.

For the camera I pick a simple model. newLatLngBounds centers on the bounds, and its zoom is floor(log2(360/span)) capped at 18, with span floored at 1e-4 so a single point doesn't blow up. getCameraPosition returns the tracked center and zoom. toScreenLocation and fromScreenLocation use a Mercator-free linear scale of 256·2^zoom/360 pixels per degree, with the center at origin, and the two should be mutual inverses up to int truncation. setOnMapLoadedCallback posts onMapLoaded onto the main looper, so the screen sees it after settling rather than reentrantly. The callback is invoked reflectively, because the listener arrives as an internal wrapper type.

setOnMarkerClickListener and setOnInfoWindowClickListener store their listener. tap(title) finds the marker with that title and prefers the info-window listener, since that's usually the real action. It then looks for a public one-argument method whose parameter type accepts the marker proxy, invokes it, and returns true. It returns false if nothing matched. Edge cases: duplicate titles hit the first in insertion order, and a marker removed earlier is no longer tappable.

Elsewhere, the launch test adds @Config with the MapView shadow and calls Maps.ready() for every shown screen. It also gains a "marker:<title>" step that taps across all maps, fails with "no marker …" if none matched, then settles. App.texts gains a static overload taking a window, presumably so the launch test can read other windows.

A test should pin down a few things. A screen that fits bounds ends up centered with a finite zoom. onMapLoaded fires after a settle. A marker: step drives the screen's listener and changes what's shown. Removing a marker logs the removal. A title that was never added makes the step fail.